The filter dialog keeps reporting that a filter was applied after it is reopened and then closed without pressing Apply, as long as Apply was pressed at some earlier opening. Callers then act on a filter the user did not confirm. Each opening should report success only when Apply is pressed during that opening.

At present `result` in ICFilter is set to true only in CreateFilterAction.actionPerformed, after createFilter runs and before the dialog hides. The comment there says nothing in the class sets it back to false. The dialog object is reused, so one Apply leaves `result` true for every later opening. Closing the window, or any other exit that skips Apply, still reports true.

I reset `result` to false at the start of showFilter, before the controls are redrawn. That puts the reset in one place, at the entry point of each showing. The other way would be to clear it on every close path, but that is easy to miss for the window's close button. Resetting at entry follows the same pattern the income and charge editors need for their edit entry points. The comment in the action also has to change, since showFilter now does the reset. A test should open the dialog, apply, reopen, close without Apply, and check that the result is false.